DocAccount currently treats two different accounts as equal whenever their concatenated fields happen to produce the same hash, e.g. account "12" with mfo "3" versus account "1" with mfo "23". Equality should reflect the actual account, mfo and code values, so distinct accounts are never merged or confused.

Right now equals in DocAccount accepts any DocAccount and returns true when hashCode values match. hashCode is just the hash of account + mfo + code concatenated with no separator, so both concatenation collisions and ordinary String hash collisions make different accounts compare equal. Anything that deduplicates or looks these up in sets or maps will silently merge distinct accounts. The fix is to compare the three fields individually. I use Objects.equals so null fields don't throw; the current concatenation also tolerates nulls (they become "null"), so I keep that tolerance.

I considered adding a separator in hashCode instead, but that only narrows collisions: equality still must not depend on hashes. hashCode can stay as is, since equal fields still yield equal hashes and the contract holds; I only adjust its comment. Tests should check that the "12"/"3" and "1"/"23" pair is unequal, that identical fields are equal with matching hashes, and that null fields and non-DocAccount arguments behave sensibly.